The login request sends its POST to an endpoint address that is written inline in the request code. Many other screens hardcode their own MobileOpt addresses in the same way. Endpoint addresses should live in one shared place, so that a host change or endpoint change is a single edit and never a hunt across the app.

Right now `loginRequest` builds its `StringRequest` with the Source=Login endpoint typed straight into the constructor call. The daily express fragment, the research tabs, the home price fragments and the research post activity each do the same with their own endpoints. They don't even share one host, so keeping them consistent is error-prone. I'm collecting these addresses as named fields on a shared constants class and pointing every caller at those fields. Login will read the login field; nothing else about the request changes. The constants class has to exist, and its login field has to hold exactly the same address the login POST uses now.

Leaving a local constant inside `LoginRequestTask` would fix nothing for the other screens, which is why I'm using one shared class. The main risk is a typo when the strings move. A test, or a careful check, should confirm the login request still targets the same endpoint with the POST method. Callers that add `&userGUID=` should still produce the same URLs.